Our custom nav types, such as ArticleAnalyticsNavType, expose their `serializer` property only as a wildcard `DestinationsNavTypeSerializer<*>`. Callers that need the concrete parcelable serializer must cast it. The property should expose the real serializer type so callers get a properly typed serializer without unchecked casts.

Today ArticleAnalyticsNavType takes a `StringSerializer` in its constructor. That name is an import alias for the library's DefaultParcelableNavTypeSerializer. The class then stores it in `serializer`, which is declared as `DestinationsNavTypeSerializer<*>`. That upcast throws away what we actually hold. Any code that wants to call the parcelable serializer's own methods has to cast it back. The wildcard also loses the type argument, so even the generic interface methods are awkward to use.

The fix is to declare the property with the alias type, `StringSerializer`. The value stays the same, and the library interface import is no longer needed. I'm making the same change across the sibling nav types: Rect, VideoPlayer, CalendarScreen, MedicalExpert, DateSelection, ReminderText, CollectionAnalytics, InAppPaymentAnalytics and CourseDetailsAnalytics. LocalDateNavType gets its serializable `SharedCodecHelper` type. Callers that read `serializer` probably still need a look, because their casts become redundant. A compile-level check should confirm that `serializer` is the concrete serializer type.